When the FTP server cannot be reached, the upload manager crashes instead of failing cleanly. `ConectaFtp.getFtp()` can hand back no client, and the code then calls methods on it, so a `NullPointerException` escapes out of the upload thread. `enviaPedido` should return false in this case, as it already does for an I/O error. The other FTP sections should likewise log the problem and carry on. The user's application should survive a network outage.

The retry loops in `UpManager` call `ConectaFtp.getFtp()` up to three times. Each pass tests `ftp.isConnected() && ftp.isAvailable() && ftp != null`. The null check comes last, so a null client throws before it is ever reached, and the check does nothing. After the loop, the code goes on to use `ftp` whether or not a connection was made. The surrounding try blocks catch only `IOException`, so a null client's exception passes straight through. The same happens in the earlier block that calls `ftp.listFiles()`. That one leaves `ver` unset, and the code right after it reads `files.length`. Probably `files` and `ver` stay safe enough there, but that still needs a look.

My first step is to move the null test to the front of each loop condition, so short-circuiting protects the method calls. That alone is not enough. If all three attempts yield null, the body after the loop still dereferences `ftp`. A clean fix would add an explicit "no connection" branch after each loop. The smaller step is to widen the catches to `IOException | NullPointerException`. Then the existing handling runs: log, disconnect where it already does, and set `retornap = false` in `enviaPedido`. I'll update the `enviaPedido` javadoc to say a missing connection also gives false. `PainelEntrada` has the same pattern and gets the same two fixes. A test should mock `getFtp()` to return null on every call and assert that `enviaPedido()` returns false without throwing.